The playlist popup click handler reaches the clicked row through cryptic member names, so it is hard to tell which holder is looked up and what gets passed to the dismiss listener. It should read clearly, using the project's descriptive names, while clicks keep doing exactly what they do now.

In this branch the handler casts the target to RecyclerHolder, asks the presenter's list for the holder that belongs to the payload's `a`, and calls `recyclerView.L` to get it. If the presenter's `dismissListener` is not null, it dispatches the payload's `clickedView`, the found holder's `item`, and `listHolder` cast to `ItemEvent`. Nothing is wrong in what it does. The problem is that `recyclerView.L` and `clickedView` say little. The same kind of cleanup is going on elsewhere, for example `rowHolder.o` becoming `gridView`, and this call site has to follow the presenter's and the holder's new member names, `gridView.getHolderForView` and `viewHolder`.

It is purely a rename. The null-listener guard, the casts and the argument order all stay as they are. The remaining risk is a mismatch. `getHolderForView` has to be the same lookup that `L` was, and `viewHolder` has to be the field that `clickedView` was, not some other one. The nearby comment still names `recyclerView.L` and needs a look. A test should pin down that clicking an item still dispatches the same view, the same item and the same event, and that with no listener registered nothing happens.